Dropping files or tabs onto the tab header never tells the drag-and-drop system that the drop succeeded. The files open, or the tab moves, but the drag source is never told the drop is finished. Successful drops should be reported as complete so drag-and-drop ends cleanly.

In TabHeaderDTListener's drop handling, the file-list path reads javaFileListFlavor from the transferable and passes the files to view.getFileOpenHandler().openFiles. Its IOException handler calls event.dropComplete(false), but the path that succeeds never calls dropComplete at all. The tab-move path is similar: it calls DnD.moveTab and then event.acceptDrop(DnDConstants.ACTION_MOVE), and nothing after that. AWT expects dropComplete to be called once a drop has been accepted, so the source is probably left waiting or treats the drop as failed.

The fix is to call event.dropComplete(true) at the end of each try block, after the work has finished. Placing it there means an exception still goes to the existing handlers instead of reporting success. In the tab path it goes after acceptDrop, because completing a drop that was never accepted is out of order. A test should drop a file list and drop a tab, then check that the drop is reported as complete and successful.